The accessor on VirtualVideo that exposes its PlaybackContext is named getExtVirtualVideo(). The name says neither what it returns nor why, so every caller reads as if it fetches some other kind of video object. The accessor should be named for the playback context it actually returns. Callers in VirtualVideoView should read clearly and should no longer cast what they pull out of the scene list. The behaviour of inserting and removing scenes must stay exactly the same.

VirtualVideo holds a playbackContext field, and getExtVirtualVideo() simply returns it. In VirtualVideoView, the insert path calls it twice, to size the scene list and to fetch each scene from index onward, and it spells out the fully qualified com.alvaza.models.Scene type with a cast. The remove path calls it to remove the scene from the list, then to read the remaining size, then to fetch each remaining scene, again with a (Scene) cast. The misleading name pushes readers to treat the result as something vague, and the casts suggest the list's element type is uncertain.

I am renaming the accessor to getPlaybackContext() and not adding a second alias. Keeping both names would leave the confusing one in use. Renaming outright makes the compiler find every caller for me. In this view I switch all the call sites and drop the casts, so scenes are read straight from getScenes().get(i). That relies on getScenes() returning a list already typed to Scene, which the cast-free form needs in order to compile; I still need to confirm that.

Any other callers of getExtVirtualVideo() elsewhere in the project also need updating, and I will check for them. Nothing else changes here. The loop bounds, the transition handling, the remove-then-shift logic and the early return when remove() finds nothing all stay as they are. Tests should confirm that scene insertion and removal still shift start times the same way. They should also confirm that removing a scene absent from the list still changes nothing.